The withdraw-money dialog does not close when its confirm button is pressed. Each caller has to remember to dismiss it, and a caller that forgets leaves the dialog sitting on screen after the action has run. Pressing confirm should always close the dialog first and then run the caller's action. Outside taps should still not cancel it, and Back should still close it.

Right now getMoneyDialog passes subBtnListener straight to btnSub. Nothing in the dialog closes itself on confirm, and the doc comment says so: the caller has to dismiss. That is easy to get wrong, so the fix belongs in the dialog rather than in every caller. I'll wrap the caller's listener in one of my own that calls dialog.dismiss() and then subBtnListener.onClick(v). To use it inside the anonymous class, subBtnListener has to be final. Dismissing before running the listener means whatever the listener opens next is not sitting under a stale dialog. The other settings stay as they are: setCanceledOnTouchOutside(false), and the method still returns the dialog without showing it.

I'll update the doc comment to match. Callers that already call dismiss themselves probably still work, since dismissing a dialog that is already closed should do nothing, but their calls are now redundant and worth a look. A null subBtnListener would now throw on click. A test should press btn_dialog_sub and check that the dialog is no longer showing and that the callback ran.